The handler that routes service-connection messages to delegate listeners still calls the app delegate through Java-style getter methods. The delegate's accessors are now Kotlin properties, so the handler needs to use them the same way the other callers do, or it stops compiling.

Today the handler gets the provider from a weak reference and returns if it is null. It then calls getAppDelegate(), followed by getCommServiceIfReady() or getCoreServiceIfReady(), depending on isCommHandler. Elsewhere, the connector and the receiver now read appDelegate.coreServiceIfReady, commServiceIfReady and app.debug as properties. The getter-style calls here would no longer match that style, and probably no longer resolve once the delegate is written in Kotlin.

The fix is to switch this file to property access: provider.appDelegate, appDel.commServiceIfReady and appDel.coreServiceIfReady. Wrapping the old call names is the other option the code suggests, but I won't do that. The listener lookup with the offset id and the msg.what rewrite stay as they are. Nullability still needs a look: the connector exposes these accessors as nullable, so comm may be null when it reaches onCommServiceConnected. A test should confirm that a message still reaches the listener chosen by its offset id, and that the comm path passes along whatever the delegate holds.